The DAO classes for level results, users, unlocked levels and time-in-level stats are written against single-letter names such as `androidx.i.f`, `c_2`, `b_2` and methods like `a()`, `b()`, `f()`, `g()` and `i()`. It is unclear what each one means, and nothing here can be checked against the Room and SQLite documentation. Every overloaded `a(...)` call looks the same, which hides mistakes in the bind code. The DAOs should read as ordinary Room code with the framework's real class and method names, and their behaviour should stay exactly the same.

This DAO builds an insertion adapter and a deletion adapter over a database object. The adapters' query text includes "INSERT OR ABORT" with nullif on the id, and a delete matched on `id` alone. Each adapter binds values through a statement type whose methods are all called `a`. `insert` and `delete` wrap their adapter calls in `f()`, `i()` and `g()`, with `g()` in a finally block. `getLevelResults` obtains a query object through `androidx.i.i.a(...)`, binds the limit, runs it through `database.a(...)`, and calls `_statement.a()` after closing the cursor. The SQL and the control flow are sound. The problem is that none of the names say what they do.

The overloads are the worst part. `statement.a(3)` binds NULL, `statement.a(3, String)` binds text, and `statement.a(1, long)` binds an integer. Which one runs depends only on the Java type of the argument. A reviewer cannot tell from a line like `statement.a(10, _tmp)` that a Long timestamp is going in as an integer. I want each call to carry its intent: `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. The abstract adapter methods become `createQuery` and `bind`. The adapter calls become `insertAndReturnId` and `handleMultiple`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side becomes `RoomSQLiteQuery.acquire`, `RoomDatabase.query` and `release`.

I could leave the names alone and add comments explaining each one-letter call. The file already does a little of that, but comments drift, and they cannot help the compiler catch a wrong overload. Switching to the real Room types also lets the DAOs line up with the library's documentation. This is a rename, so each call has to map to exactly the overload it resolved to before. String getters go to `bindString`, the primitive id and `app_family` go to `bindLong`, and null branches go to `bindNull`. The unboxed `_tmp` Long and the `(long)` cast on orientation stay as `bindLong`. Nothing about ordering, the try/finally structure, or cursor closing changes.

There are a few edge cases to keep intact. An id of 0 still becomes NULL through nullif. A null date from `DateConverter` still binds NULL at position 10. A null orientation still binds NULL at position 11. In `insert`, `setTransactionSuccessful` must still come after the adapter call and before the return, so a throwing insert is not committed. In `getLevelResults`, `release` must stay in the finally block next to `_cursor.close()`. The inline comments in `insert` and `delete` still mention `f()`, `g()` and `i()`, so they probably deserve a follow-up look to match the new names.

This file can't be done on its own. `StatsTimeInLevelDaoImpl`, `UserDaoImpl` and `UnlockedLevelDaoImpl` use the same database, adapter and statement types, and `StatsTimeInLevelDaoImpl` and `UnlockedLevelDaoImpl` also use `SharedSQLiteStatement` for their delete statements. All of them need the same translation. Whatever constructs these DAOs with a database instance probably passes the old type and still needs a look, along with the remaining DAOs and the database class itself.

Tests should pin down behaviour rather than names. Inserting a `LevelResultWithDeviceInfo` with nulls in each nullable field should read back with those nulls. A non-null date should round-trip through the converter, and an id of 0 should receive a generated id. Inserting a duplicate id should throw and leave no partial row. Deleting a list should remove only the rows whose ids match. `getLevelResults` should respect a positive limit and return everything for a negative one.